Closing a scan, or scanning again, while a page's scan line is still on its way leaves a late result with nowhere to go. The two wireframes would be written into a page that has already been taken away, and its overlay would try to load as it does on resume. A result that arrives for a page that is gone should simply be dropped. The test for closing a scan should also close from the state a user actually sees: the first recommendation's wireframe already showing over the preview.

In ScanTest, closeEndsTheScanAsOnAFreshCamera only checks that scanned(camera) gave recommendations and that the bottom tabs are hidden before it clicks Close. At that point the first recommendation's scan line may not have reached its ScanOverlayFragment yet, so the close races the scan result. That makes the test timing-dependent. The likely cause is in the dispatcher: onScanResult casts the target to ScanOverlayFragment and writes originalBitmap and editedBitmap into getEditorState() without checking whether the fragment is still added. I am adding that check there. The comment should say that a page taken away before its scan line came, by closing or by scanning again, drops the result. That is simpler than cancelling the pending scan line when the page goes away.

On the test side, the wait for the wireframe already sits inline in theFirstRecommendationsWireframeFromTheScanLineShowsOverThePreview. It idles until an overlay exists, and then until binding.lowerImage.backgroundBitmap is non-null. I am moving that wait into a private static helper that takes the QuickTakeFragment and returns the overlay. The original test keeps its own assertions on top of the helper: editedBitmap is non-null, and backImageVisible is false, so the lines lie over the live preview. The close test calls the same helper, so Close always happens after the wireframe is on its view. A duplicate copy of the wait would drift apart over time.

The close test should still pin down what it did before. A scan hides quickTakeTab, and Close brings the camera back to a fresh state. Now it does so from a deterministic, fully loaded overlay. The rescan path, where a second scan replaces a page before its scan line arrives, probably deserves its own check later.